The share dialogs build their H5 share link in two places with identical logic. One is the base ShareDialog for subjects; the other is the CommonShareDialog override for content. Each reads a cached base URL and appends the id as a query parameter. The duplication should go, so any future fix to link building lands in one place and the two dialogs cannot drift apart.

Today ShareDialog.shareLink falls back to the "CONTENT_SHARE_H5_URL" value when there is no subject. Otherwise it reads "SUBJECT_SHARE_H5_URL" from Hawk and returns null if that is missing. It returns the bare base when subject.id is null, and otherwise appends the id through Uri.buildUpon().appendQueryParameter("id", ...). CommonShareDialog overrides shareLink with the same three steps against "CONTENT_SHARE_H5_URL" and content.contentId, which it converts with toString. The only real differences are the Hawk key and where the id comes from.

I'll pull the shared steps into a protected helper on ShareDialog that takes the key and a nullable String id, and make both shareLink implementations one-liners. The content dialog passes contentId?.toString(), so a null id still yields the bare base. Its Uri and Hawk imports then become unused and can be dropped. Making the helper protected rather than open keeps subclasses on the same logic. A test should check three cases for each dialog: a missing key gives null, a null id gives the base unchanged, and an id produces the base with "id" appended.